On the dashboard, interstitial ads never appear. The hooks meant to preload and show them do nothing, and a confirmed back press leaves at once without an ad. Interstitials should be preloaded, shown at the intended points, and shown when the user exits with back.

Right now saveAd and launchIntersititial are empty bodies, so every call site that expects an ad to be preloaded or displayed does nothing. On the back path, once backPressOnce is true the code calls super.onBackPressed() right away, so the activity closes with no chance to show an ad. I'll have saveAd call cacheAdmobInterstitialAd and launchIntersititial call showInterstitial. On exit I'll use showExitInterstitial in place of the direct super call. That way the exit goes through the ad first, and I don't have to repeat the ad logic in each method.

These helpers probably live in BelmevikActivity or a related file, and I still need to check that. showExitInterstitial has to finish the activity itself, either after the ad closes or right away when nothing is cached. Otherwise back would stop working. The Stage update to TAG_QUIZ and saveStageOnOfDashboard still run after that call. A test should check that back still exits when no ad is loaded.